The activity's code that looks up views by id is cluttered with explicit casts to ImageButton and AdView. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury the ones that matter and make the lookups harder to read. The banner ad setup, the fan and function button handler, the touch-move setup, game initialisation and the index-to-button lookup should read cleanly and produce no redundant-cast warnings. Behaviour must not change: every button, ad banner, animation and touch handler should work exactly as before.

Right now every view lookup in this activity casts the result of findViewById by hand. The three AddBannerAdView methods cast to AdView before calling loadAd. onClickFunctionButton casts the music, next and three fan buttons to ImageButton. TouchMoveKeyProc and GameInitProc each fetch imageButton1 through imageButton8 with a cast. The method that maps iIndex to a button casts in its default assignment and in each of the eight case branches. The casts are there because findViewById once returned a plain View.

The reason for the change is that findViewById is now generic. It returns a type parameter bounded by View, and Java infers that type from the assignment target. The project probably compiles against an SDK where this is already true, since the casts only cause redundant-cast warnings and no errors. Each cast now repeats the type that is already written on the left-hand side. Dropping them removes that noise and the warnings that come with it.

I could instead silence the inspection or leave the casts alone. That would keep the duplication and hide real cast warnings elsewhere, so I won't. I also considered converting the whole screen to view binding or caching the buttons in fields, because the same eight lookups repeat across several methods. That is a much larger refactor that touches layout setup and lifecycle, and this cleanup should stay mechanical. Stripping the cast and keeping each declared type is the smallest change that removes the warnings without touching structure.

Inference needs a target type, so I'll check each case. Local declarations such as ImageButton ib1 or final ImageButton ib1 give inference what it needs, and final makes no difference. Assignments to existing variables also work: mAdView1 through mAdView3 are probably AdView fields, and temp is declared ImageButton before it is assigned. The one place that would break is a lookup used directly as an expression, such as a method called on the result, because there the type would be inferred as View. None of the lookups I'm touching are used that way. Runtime behaviour stays the same. The compiler still inserts a checkcast, so a view of the wrong type still throws ClassCastException, and a missing id still yields null as before. The comment in GameInitProc about buttonRect entries being null until the posted runnable runs, and the range caveat on iIndex, stay accurate, because no logic moves.

Other casts on findViewById elsewhere in this class, in onCreate or the music and next handling, still need a look. If any remain they would keep producing the same warnings, and consistency argues for cleaning them too. I'll keep every switch, animation load and listener untouched so any review only has to check that the declared types still match the views in the layout.

Because this is a source-level change with identical bytecode semantics, the main check is that the project still compiles and lint no longer reports redundant casts in these methods. A smoke run should then pin down the behaviour: the three banners load, tapping each fan starts the rotation animation, and the eight image buttons still respond to touch-move after the posted layout pass. An instrumented test that launches the activity and asserts each id resolves to a non-null view of the expected type would guard against a layout id ever pointing at the wrong widget type.